The JS bridges (EmbedGameJsBridge, JsBridge2, and the page bridge used by the web view activity) are only tested through a few hand-picked calls. A page can call any exposed method with any values, so a method that throws on plain input can break the app without any test noticing. I want a test that checks every page-callable method on these bridges accepts a call and does not fail.

The existing tests in JsBridgesTest call particular methods, such as launchUrlNoAnim, and check their effects, like which activity starts next. Any method annotated with JavascriptInterface that no test covers could crash on an ordinary call from a page, and nothing would catch it. Writing one test per method would go stale as soon as someone adds a new bridge method. So I will discover the methods by reflection instead. The test filters each bridge's public methods for the JavascriptInterface annotation and builds default arguments from the parameter types: false for boolean, 0 for int, 0L for long, 0.0 for double, and "x" for anything else. That last fallback assumes the remaining parameters are strings, which is probably true for JS-facing methods. That still needs a check.

Each call is followed by idle(), so work posted to the main looper also runs inside the try. Reflection wraps exceptions, so I record e.cause when it is present and collect every failure rather than stopping at the first one. Comparing the collected list against an empty list names every failing method in a single run. I reuse the existing wzWebView and webView fixtures, along with WzWebViewActivityTest.pageBridge.